The Windows update code carries small readability problems and compiler noise. The pinned-signature parameter in the Windows installer's script builder, and in the verifier's check of the PowerShell output, is named with the single letter `e`, which reads like an exception. One block ends with a useless trailing `Unit`, and the HTTP body is force-unwrapped with `!!` where that is probably no longer needed. I want these cleaned up so the code reads clearly and builds without those warnings. The generated PowerShell script and every verification verdict must stay exactly the same.

`InstallateurWindows.script(msi, pid, e)` builds a PowerShell script that waits for the process to exit. It then rechecks the Authenticode signature against the editeur, ekuIdentite and racine fields of the `EpinglageWindows` it receives, and finally starts msiexec. `VerificateurWindows.controler(sortie, e)` checks the same pinned values, plus organisationEmetteur, against the JSON the verifier script prints. In both places the parameter is called `e`. Inside long string templates like `${VerificateurWindows.litteralPowerShell(e.editeur)}`, that single letter is easy to misread, and in Kotlin `e` usually means a caught exception. I rename it to `epinglage` in both functions so the reference says what it is.

The rename is purely lexical, but in `script` the references sit inside a raw string, interleaved with `${'$'}` escapes. Every interpolation of `e.` has to become `epinglage.` (editeur, ekuIdentite, racine). If one is missed, the build fails because `e` no longer exists, so the compiler catches the mistake. The output text must not move by a single character. Renaming only the Kotlin identifiers inside `${...}` leaves the PowerShell literal text untouched. In `controler`, the early returns and their French messages stay as they are.

Two other spots belong to the same cleanup. In `InstallateurWindows`, one block ends with `.start().outputStream.close()` followed by a bare `Unit`. `close()` already returns Unit, so that final `Unit` is redundant and only draws a warning. Dropping it changes nothing about the value the block produces. In `MisesAJour`, `r.body!!.byteStream()` uses a non-null assertion. The HTTP client's response body is probably declared non-null now, so `!!` is flagged as unnecessary. I remove it and call `r.body.byteStream()` directly. This is worth confirming against the client library version the project actually builds with.

I considered adding an alias or keeping `e` with a doc comment, but neither helps. The functions are `internal`, so only this module calls them. Callers that pass the argument positionally are unaffected by the rename. I still need to check whether any caller or test passes it by name as `e =`, because that would stop compiling and must be updated too.

For tests, the useful guarantee is that nothing observable moves. For a fixed msi path, pid and `EpinglageWindows`, `script` should produce the same text as before: the editeur, EKU and racine values quoted via `litteralPowerShell`, and the msiexec argument wrapped in extra double quotes. `controler` should return the same verdicts as before for a valid JSON line, a wrong CN, a blank ekuIdentite and a wrong root.